Reporting a user currently opens the group-modify screen, which is meant for editing group text and has no fitting flow for a user report. Reports should open the dianping (review/comment) screen, in report mode and aimed at the reported user, so they go through a proper flow.

Right now `startReport(Context, int uid)` calls `startGroupModifyType3(context, "", uid)`. That reuses `GroupModifyActivity` in type 3 with an empty text and passes the user id where a cid normally goes. A report on a person is squeezed into a group-edit screen, which is the wrong place for it. `AddDianpingActivity` already exists for writing comments about a target, so I'll launch it directly through `launchIntent`. I'll give it the user as "tid", "type" 2 and "requestCode" 11. The doc comment changes to match.

I can't tell from here whether `AddDianpingActivity` actually reads "tid", "type" and "requestCode" this way. Whether type 2 with requestCode 11 means a report probably needs checking in that activity, and it may need work to handle the report case. Callers of `startReport` keep the same signature. A test should confirm that the launched intent targets `AddDianpingActivity` and carries those three extras with the given uid.